When a request launched through the view-model request helpers fails, the shared error handling always runs, even for failures that should be filtered out. Failures that are meant to be filtered should skip that global handling. The callers' own error callbacks should still be invoked with the converted AppException. The block's declared return type also needs to accept any ApiResponse payload.

In BaseViewModelExtRequestClosure5, both failure paths do the same three things. They log the message, print the stack trace, and pass ExceptionHandle.toAppException(e).handleError() inside with(ErrorHandler) to the error callback. This means every failure goes through the global handler unconditionally. I want to switch both sites to a variant, handleUnlessFiltered, that skips the shared handling when the exception is filtered. The callback should still receive the AppException either way, so callers keep getting notified. Closure7 does the same with its handle() call, and other request closures probably need the same treatment for consistent behaviour.

Separately, the block type becomes suspend () -> ApiResponse<*>. ApiResponse is generic, so the raw form should not stand. The star projection fits because success already takes Any?.

A test should cover two cases. A filtered exception must not trigger the global handling, but error must still fire. A non-filtered exception must behave as before.